In the goods spec (SKU) editing list, the two price fields and the count field of each row misbehave once the list is long enough to scroll. After rows are reused, typing a price or count in one row can also change the values stored for other SKUs, and merely scrolling can overwrite a SKU's saved price or count with another row's text. Each row's fields should read and write only that row's SKU, however the list is scrolled, so merchants save the prices and stock they actually entered.

Today `convert` in `GoodsGGSKUItemAdapter` fills the row with `setText` on `et_price1`, `et_price2` and `et_count`, then adds a new `MyTextChangedListener` to each field, built with the field number (1, 2 or 3), the bound `position` and `data`. It never removes a listener. RecyclerView reuses the same EditText views for different positions, so a recycled row keeps every watcher it has ever been given, each tied to an earlier position. When the row is bound again, the `setText` calls fire those old watchers, which probably write the new row's text into the earlier SKUs' fields. Later typing then goes to every position the view has ever shown. The watchers also pile up with each bind.

The fix is for each EditText to hold on to the one watcher it currently has. At the top of `convert`, before any `setText`, I remove that watcher. When I create the new one, I store it as a keyed tag on the EditText, reusing the field's own view id as the key. Removal has to come first; if it came after the `setText` calls, the stale watcher would already have fired. On the first bind there is no tag yet, so the safe cast gives null and nothing is removed. I could instead stop watchers from writing during binding, or give each model its own watcher. The keyed tag is smaller and leaves `MyTextChangedListener` as it is.

Separately, `GlideUtil.GlidRoundImgNew` is probably now expected to take the corner radius as a Float. So both calls here, in `convert` and in the image-setting path, pass `DensityUtil.dp2px(4f).toFloat()`. The same conversion is needed in the other adapters that call it, such as the goods list and image selection adapters. A test should scroll enough rows to force recycling and check three things. Binding a row leaves every other SKU's `skuPrice1`, `skuPrice2` and `skuConut` unchanged. Typing in a recycled row changes only its own model. Each field keeps exactly one watcher across repeated binds.